The test base can only count the class blocks in a timetable day column. Tests that need an actual block, such as the one that taps a Monday block to open its detail dialog, repeat the column walk themselves. Tests should be able to get a day's block views from the shared helpers.

Right now `blocks(timetable3, int)` looks up the day's column (col1 to col6 by index), walks its children, and counts those LinearLayouts with exactly two children. Spacers have none. `tappingBlockOpensDetailDialog` repeats the same two-children rule inline on col1 to find a block to click. If the block layout changes, both places need fixing. I'll make the walk collect the matching LinearLayouts into a list in `blockViews`, and keep `blocks` as a one-line wrapper returning its size. Existing count-based tests then need no changes.

The test then becomes `blockViews(t, 1).get(0)`. One subtlety: the inline loop overwrote `block` on every match, so it clicked the last Monday block, while `get(0)` takes the first. These agree only if Monday has a single block. The expected dialog text names one course at 09:00~10:50, so that is probably true, but I should check the fixture data. An empty list would now throw instead of leaving `block` null, which is fine for a test.